CSV export writes files in the platform default charset, but import always decodes them as GBK. On machines whose default is not GBK, Chinese text in an exported CSV comes back garbled on re-import. Exported CSVs should read back unchanged on every platform.

Today the CSV writer in CSVHelper wraps its FileOutputStream in an OutputStreamWriter with no charset, so it uses the platform default, while readCsv2 always decodes GBK. A file round-trips only where the default happens to be GBK. ASCII survives either way, which is why the current ExcelJobsTest passes with codes like C1 and C2 and proves nothing about charsets. The fix is to make the writer's charset explicit and match the reader by writing GBK. Switching both sides to UTF-8 would break CSVs users already produce for GBK-based tools, so I align the writer with the reader instead.

To pin this down, the test should put a Chinese value such as 奶粉 into one row and read the raw file back with Charset.forName("GBK"), keeping the \r row separators. getEntityList should then return the same string again. That way the test fails on any non-GBK default.